ForgedApple carries redundant clutter. Its stack-building helper casts the registered item to ItemLike even though the constructor already accepts it. Its effect reader casts the custom-data component to CustomData even though the typed getter already returns that. One import exists only for that cast. I want this noise gone with behaviour unchanged, so the class reads cleanly and compiles without warnings.

Today makeVariant builds its stack with an explicit (ItemLike) cast around ModItems.FORGEDAPPLE.get(). getEffectType casts the result of stack.get(DataComponents.CUSTOM_DATA) to CustomData. Both casts are probably redundant: a registered item is already an ItemLike, and the data component type is typed, so the getter returns CustomData directly. Once the first cast goes, the ItemLike import is unused and should go too. Suppressing the warnings instead would leave the noise in place, so I prefer removing the casts.

Nothing about runtime behaviour changes. The null check on customData stays, copyTag still reads from a copy, and the stored effect key is written the same way. The only real risk is compilation: if FORGEDAPPLE's supplier type is generic enough that the constructor overload becomes ambiguous, the build would show it. A round-trip test fits here: call makeVariant with an effect name and check that getEffectType returns it, and that a plain stack yields "none".